Several names in the record store are misspelled or misleading. The head-image table constant is spelled "IAMGE", and the method that writes lab-sheet (mainsheet) rows is called insertMedicationDataRecord, as if it wrote to the medication tables. Callers can easily pick the wrong method or mistype the name. The names should say what they hold and do, and every caller should be updated to match.

In RecordStoreManager the constant USER_HEAD_IAMGE holds the string "userHeadImage", so only the Java identifier has the typo. The string value, and therefore the stored data, stays the same. The method insertMedicationDataRecord takes mainsheetdatatime, mainsheetdatabak and mainsheetdatapic, and its comment says it writes to mainsheetdatalist. The name was probably copied from the medication insert. I am renaming these two identifiers rather than adding aliases, so that the wrong names cannot stay in use.

Both are public, so every reference has to move with them. NewMainsheetActivity calls the insert when a lab sheet is saved and needs the new name. Uses of the head-image constant in other classes still need a search. In the same cleanup I am fixing oneWeeek, the width variable that was named height, the task class called FetchImageTask that actually fetches news, and the File variables in screenShot. A compile is the main check. A test could also insert a mainsheet row and confirm it is stored in mainsheetdatalist.